The video player activity keeps its list of incoming files in a field named `mySongs`, but the list holds video and image files, not songs. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour, matching naming elsewhere in the project.

Right now `Video_Player.onCreate` reads a parcelable list from the intent extras under the key "songlist" and stores it in `mySongs`. It then takes index `pos`, which defaults to 0, and builds a file Uri for the VideoView. The field name looks left over from a music player, and it makes it harder to follow where the list comes from. The list sent from the creation screen is a mix of media files, so `mediaFiles` fits, and that is the name the creation screen's `loadData` list is getting too.

I am renaming the field only, plus the comment that says `pos` must be a valid index into it. The extras key "songlist" is shared with whatever activity builds the intent, so I leave that string alone. Renaming it would mean changing the sender too and could silently give a null list. Behaviour is unchanged. An out-of-range `pos` or a missing list still fails the same way, which I am not addressing here. A quick check that a chosen video still plays is enough.